The income screens handle their server replies inside large anonymous callbacks buried in each activity, which makes the screens hard to read and the reply handling hard to check on its own. The handling should live apart from the activities, with the same behaviour. The base activity's title helper is now called titleText, so callers must use that name.

Today the income activity keeps showRetryDialog private, so only code inside the activity can reach the retry prompt. The reply handling for loading the income totals is moving into its own class in the same package, and that handler needs to raise the retry dialog. It does so on a network failure, on a parse error and on any code other than 0 or 400003. I am making the method package-private rather than public so it is visible to the handler classes beside it and nothing wider. The handler also writes to the activity's text views, its type field and its amounts and incomeTexts lists. Those probably need the same widening, which I still need to check further down this file.

The base activity's title helper is now titleText, so initViews has to call that instead of setTitleText, as the deposit activity does. The gathering activity gets the same showRetryDialog widening, because its list handler also calls it on failure. A test should check that the retry dialog appears on failure with "网络异常,请检查后重试", and that code 400003 still goes to Tools.error404Dialog.